The wallet tests leave static state behind when a test ends. Ads stay switched off, and a loader dialog from a server reply that has not yet arrived stays open. That state can leak into the tests that run after them. Each test should clean up both, so the tests stay independent of their order.

Right now WalletTest's @After method, adsBackOn, only sets StaticData.isAddShow back to true. The screens also show a loader through DialogLoder. If a test finishes while a request is still pending, that dialog is probably still held statically and still showing. The next test, maybe in another class, then starts with a stale dialog. That dialog could also be the one ShadowDialog.getLatestDialog returns, which would confuse the new WithdrawTest lookups. The simplest fix is to call DialogLoder.dismisLoderDialog in the same teardown. It probably handles the case where no dialog is open, but that still needs a look.

The method now resets more than ads, so I'm renaming it tidyUp and updating its comment to describe both resets. TaskTimerTest and TaskRewardVideoTest have the same teardown and need the same edit. The new WithdrawTest should follow it too. A shared teardown in AppTestBase could replace all of these, but I'll keep it per class, the way the current code does it. The tests that exercise withdraw dialogs should pass no matter which tests ran before them.